The social waterfalls list misbehaves when more items load. The adapter is told about the new rows at the wrong position, off by one, or starting at -1 when the list was empty. It is also told they changed when they were actually added. The appended items should show up correctly and animate as insertions. A delayed refresh should also not crash if the adapter is gone by the time it runs.

When new data arrives, the fragment appends mapList to the existing items. It then calls adapter.notifyItemRangeChanged(beforeSize - 1, mapList.size()). That is wrong twice over. When beforeSize is 0 the start index is -1, and the range is shifted one row back from where the new items really begin. Also, nothing existing changed. Rows were added at the end, so RecyclerView sees bad positions and may draw or animate the list wrongly. The right call is notifyItemRangeInserted starting at beforeSize with mapList.size() items. I keep the existing fallback to initAdapter() when adapter is null.

There is a second problem in the Runnable posted with a 150 ms delay on the decor view. It calls adapter.notifyDataSetChanged() without a check, even though this code path already treats adapter as possibly null, so it can throw. I'll wrap the call in a null check. A test should load a first page into an empty list, then a second page, and check that the inserted positions start at the old size. It should also confirm that nothing throws if the adapter is null when the delayed runnable fires.